Several test Javadoc comments start with labels such as "J6:" and "J7:". Those labels are not defined anywhere a reader would look, so they add noise and will mislead once they drift from whatever they once referred to. The comments should simply state what each test checks.

In DbFundamentalFileReaderTest, the comments on opensChecksAndClosesJarDatabase and fetchesFundamentalData begin with "J6:" and "J7:". The rest of each sentence already says what the test pins down. The tags carry no meaning inside the file, so I will drop them and capitalise the first word. An alternative would be to keep the tags and explain them somewhere, but nothing in the code uses them, and a test method name plus a plain sentence is enough.

The same J-numbering appears in FuturesFileParserTest, DbMetaFileReaderTest and RecursiveFileFinderTest, and those files need the same cleanup so no stray labels remain. In DbMetaFileReaderTest, the J2 comment reads oddly without its tag, so I will expand it to say that a currency's fromDate is inclusive and its thruDate exclusive. All of these are comment-only edits. No test behaviour changes, and the suites only need to still compile and pass.